Once a book's update is confirmed, BookUpdateCallback needs to launch audio-book preparation as a block of its own, but preparation is currently tied to the library fragment. It should run from the edition id alone, stopping playback and then deleting the book's files.

Today prepareAudioBook is an extension on AudioBookLibraryFragment. On Dispatchers.Main it calls AudioBookManager.stopPlayback, and only after that it calls AudioBookManager2.removeBook. The fragment receiver probably isn't needed, since the work keys off editionId, though I still need to check the middle of the function for any fragment member. I'll make it a plain top-level suspend function. Then I'll add a small suspend (CoroutineScope) -> Unit class that holds the edition id and takes an unused completion argument, the same form as the other launched blocks such as CollectSortStateContinuation and ObserveLibraryContinuation. That way BookUpdateCallback can launch it without holding a fragment.

While I'm here, stopping goes through PlaybackStopTask.run, and removal becomes AudioBookManager2.deleteBookFiles. The ordering must not change: the stop still runs inside withContext(Dispatchers.Main) and finishes before any file is deleted. Any caller that used the fragment-receiver form needs updating. A test should check that playback for the given editionId stops before that edition's files are deleted.